Looking up a route by its bare name in the OSLC route cache always returns nothing. This is because entries are stored under method-qualified keys. Callers that ask for a route without giving a method should get the GET route for that name. Route loading should not do a stray column read whose value is ignored.

The loading loop fills routesMap with keys built as method + "|" + route. Rows that share the same method and route are merged into the first RouteInfo. getRoute(String route), however, calls routesMap.get(route) with the bare route string, so it can never match and always returns null. The fix is to send getRoute through the existing method-aware lookup, getRouteInfo(route, "GET"). That keeps the key format in one place, which is better than building "GET|"+route again inline. Choosing GET as the default fits what a plain route lookup most likely means. Whether getRouteInfo normalises case or needs anything else is worth a quick check.

In the same loop there is a call, rs.getBoolean(6), whose result is thrown away. The comment says the column is read again below, so this call does nothing and I am removing it. A test should insert a GET route and confirm that getRoute returns it. It should also confirm that a POST-only route still does not come back from getRoute.